The wine explore job and related background jobs are full of explicit casts that add nothing. Examples are float casts on price defaults and entity casts on loaded vintages and query results whose types already match. These casts clutter the code and can hide real type mismatches. They should go, with no change in behaviour.

In applyPriceDefaults, minPrice and maxPrice are assigned from priceRange.defaults.minimum and maximum through a (float) cast. When a vintage is loaded back after saving, the result of CommonHelpers.loadVintage is cast to Vintage. I take the fields to be float already and loadVintage to be generic or typed to return the DAO's entity. I still need to confirm both, because if minimum were a double, dropping the cast would stop compilation rather than change behaviour. The same pattern shows up in the UserVintageUpdateEvent and UserDataRequest jobs. There, queryBuilder.unique() on a typed QueryBuilder<LabelScan> or QueryBuilder<UserVintage> already returns the entity, so I remove those casts too.

I prefer dropping the casts over adding helper wrappers. The types already line up, so the compiler does the checking that the casts now suppress. The null guard in applyPriceDefaults and the null checks after unique() stay as they are. A successful build is the main check. A small test could confirm that applyPriceDefaults copies the defaults exactly and leaves the prices untouched when priceRange or its defaults are null.